The collage tests repeat the same setup nearly word for word. Each one creates the sample photos, opens the gallery from the home page's collage entry, finds the grid on the "all photos" page and taps photos. Two of them then also press the button that starts the collage and check that two images were handed over. Because the steps are copied, a change to how the gallery is reached has to be made in several places, and the tests are harder to read. The setup should be written once and shared. Each test should keep checking exactly what it checks today.

Three tests in the collage test class build the same state by hand. picksPhotosRestylesTheCollageSavesItAndOffersTheShareSheet and aReplacedCellShowsTheNewPictureAlsoInTheSavedCollage each create "a.jpg" and "b.jpg", then call GalleryActivityTest.openFromHome with R.id.wb. They fetch the CommonGalleryFragment page, cast its list to a GridView and fire the item click listener for positions 0 and 1. After that they click R.id.ui, take the next started activity from the gallery's shadow and assert that its "images" extra holds two entries. aPictureTappedTwiceIsPickedOnce does the first half with a single photo and taps position 0 twice. The sequences match line for line, so they belong in shared helpers.

I see two levels. The lower one creates the photos, opens the gallery from home and taps whatever grid positions the caller passes. It returns the GalleryActivity so the caller can keep asserting on it, for example on the toast and the R.id.uj strip. The upper one taps 0 and 1, presses R.id.ui, keeps the size-two assertion and returns the started Intent. Both collage-building tests need exactly that Intent. I keep the assertion inside the upper helper instead of dropping it, so each caller still fails early if the pick does not carry two images. A single helper that returns the Intent would not work for the double-tap test, because that test must stop before the collage starts. It also needs the gallery itself, not an Intent.

One difference needs thought. The double-tap test today creates only "a.jpg". Through the shared helper it gets both "a.jpg" and "b.jpg". I think this is harmless. It taps position 0 twice, and whichever photo sits at position 0, the second tap hits the same picture. The assertions only check the R.string.or toast and that the strip has one child. They do not check which file was picked. If position ordering ever mattered to that test, this is where it would show, so I still need to look at whatever follows the child-count check before relying on that.

Taking the grid lookup out of the replace test has a side effect. That test later reassigns its local `grid` to the picker's grid after reopening the gallery for the replace. Once the first grid lives inside the helper, the later line has to declare `GridView grid` itself. Nothing else in that test changes. It still builds the CollageActivity from the returned Intent, adds the red picture and searches the picker's adapter for "r.jpg".

The helpers are private and static, like `list`, and sit just above the first test that uses them. Each gets a short Javadoc comment in the same style as the file's other helpers. The photos are still created inside the shared path, so the two collage-building callers see the same sample files they created before. The two-image assertion stays in the upper helper.

Since only tests change here, they cannot verify themselves with new assertions. The point is that every existing assertion survives and still passes: two images handed to the collage, the toast and single strip entry on a repeated tap, and the replaced cell showing red. In particular the double-tap case has to go on proving de-duplication now that a second photo exists. If it started showing two strip children, that would mean position 0 no longer maps to one stable item.